Several generated data-binding classes, including the camera item binding, override and call base-class members through one-letter names: a() for the binding pass, c() for the pending check, d() for the rebind request, and overloads of a for variable and field handling. These are hard to read and tell apart, and the comments that point at "a(int, Object)" barely help. The binding classes should use the base class's descriptive method names everywhere, in overrides, in calls and in comments. Binding behaviour must not change, and the classes must still line up with the base class they extend.

In the camera item binding, the public constructor maps the root view into 11 slots through ViewDataBinding.a. a() runs the binding pass: it copies and clears dirtyFlags under the lock, then registers the view model's refreshing ObservableBoolean as local field 0 through a(0, …). Two overloads share the name a. a(int, Object) routes variable ids 12 and 16 to the view model and camera info setters. a(int, Object, int) handles changes to local field 0. c() reports whether any dirty bits are pending. The setters and the full-rebind method mark their bit and then call super.d().

These names say nothing about the contract. The two a overloads differ only in arity, and comments like "checked in a(int, Object)" need decoding. The same pattern appears in the user item, home main page and user management bindings, so renaming one class alone would leave the codebase inconsistent. I want every override and call to use the descriptive names: mapBindings, executeBindings, updateRegistration, onFieldChange, setVariable, hasPendingBindings, requestRebind and invalidateAll. The list-listener registration b(1, list, s) becomes the three-argument updateRegistration with CREATE_LIST_LISTENER.

I could keep the short names and add descriptive wrappers that delegate to them, but that doubles the surface and leaves the overrides pointing at unclear names. The @Override annotations only mean something if the names match what the base class declares. Plain renaming is also the only option that leaves behaviour untouched. I still need to check that the ViewDataBinding being extended declares these names with the same signatures. Otherwise the @Override methods will not compile, or will quietly stop overriding.

The bodies must stay exactly as they are. The arity split matters: the two-argument a becomes setVariable, and the three-argument one becomes onFieldChange. Swapping them would not compile, since neither signature would then match a base method of that name, and it would route variables into field handling. updateRegistration(0, null) must keep working when there is no view model. The full-rebind method still assigns 0x8L rather than OR-ing it in. The slot counts of 11, 6, 43 and 10 and the local field counts stay the same, and comments that mention the old names need updating to the new ones. The other binding classes that use these names probably need the same treatment, so I will search the project for any remaining calls to the short names.

A test should build each binding against an inflated layout and check the following. hasPendingBindings is true straight after construction. setVariable returns true for ids 12 and 16 on the camera binding and probably false for an unknown id. Flipping the refreshing boolean makes onFieldChange report a change and re-marks bits for the next pass. executeBindings clears the pending state. Compilation itself checks that every @Override still matches the base class.